The popup download test crams three scenarios into one method: a page with no image map, a page with a missing image, and a page whose first image line quotes its src with single quotes. When the assertion on one page's final download state fails, the later scenarios never run, and the real point of the last case gets lost. I want a focused test named for that behaviour. It should check that an image line like that does not stop the images on the following lines from being downloaded to disk.

Today a `download` helper does five things. It sets `server.popupPage`, clears `EngineRecord`, and calls `PopUpsBridgeClass.ShowPopUpsView(url, "{}")`. Then it polls up to 250 times, sleeping 20 ms and calling `idle()` each time, for as long as the last `nativeOnDownloadState` ends with "(2)". It returns that last record. The single test calls it three times and expects "(0)" for the plain page, "(3)" for the lost image, and "(3)" for the quote page. Only then does it check that `map.png` sits next to `pageFile(url)` with a non-zero length. Any earlier mismatch stops the method before it reaches that file check, which is the behaviour I actually care about.

I'll replace the method with one test whose name states the behaviour: an image line without a closing quote still leaves the lines after it downloaded. The helper has only this one caller left, so I'll inline it and drop it. The page keeps the same shape. The first `img` has `usemap="#m"` and a single-quoted src pointing at `none.png`, and the next line is the double-quoted `map.png` image. I'll keep the wait loop but stop asserting the final state. If I asserted it, this test would be pinned to the "(3)" failure code, which is about the missing `none.png`, not about the later line.

One edge: the loop can run out after 250 tries while the state still ends in "(2)". In that case the file-length check is the only guard, so it has to stay. By doing this I give up the "(0)" check for a page with no image map and the "(3)" check for a lost image in this file. Those two cases still need a home, either in separate tests or somewhere else.